In ResourceColorProvider's constructor, the application-info lookup passes a bare literal 128 as its flag. A doc comment has to explain that it means GET_META_DATA. The call should say what it requests directly, so readers don't need the comment and the two can't drift apart.

Right now the constructor asks the PackageManager for the target package's ApplicationInfo with the literal 128. If that succeeds, it loads that package's Resources. If NameNotFoundException is thrown, resources is left null. Nothing is wrong at runtime. The problem is readability: only the constructor's doc comment tells the reader that 128 is GET_META_DATA. The framework already defines that value as PackageManager.GET_META_DATA, so I'll pass the named constant. Adding a private constant in this class would just repeat what the framework provides.

With the constant in place, the sentence in the doc comment that decodes the flag is redundant, so I'll delete it. The rest of the comment stays, since it describes the empty-package and unknown-package behaviour and the rethrow of other failures. The flag value doesn't change, so behaviour is identical and there are no new edge cases. At most, an existing test could confirm that getApplicationInfo still receives GET_META_DATA.